The single-item and batch upsert paths in InformedBookStorage write the wrong operations. A cacheable with no cache key is deleted instead of stored. An entity found by key gets inserted again instead of updated. A key with no stored row leads to a delete. New records are lost and existing ones never change. The sibling storages have the same fault. The entry point should be called `save`, consistent across the storages, and it should insert new records and update existing ones.

Today `upsert` in InformedBookStorage handles a null cache key by calling `delete` on a deep copy. In the fallback path it loads the entity by key. If nothing is found, it builds a copy and calls `delete`. If something is found, it clones the cacheable into it and calls `insert`. The batch method has the same mistake: the copies with empty keys go to `deleteEntities`, and the matched `queryResult` goes to `insertAll`. The write calls are crossed. A brand-new record should be inserted, and an existing row that has had fresh fields cloned in should be updated. I'll switch these to `insert`, `update`, `insertAll` and `updateAll`. The `isCacheValid` branch calls `deleteByKey`, and I'm not changing it here. The `deleteKeys` step and the null-argument return also stay as they are.

I'm also renaming `upsert` to `save`. The same fix and rename are needed in MsgStorage, PacsStorage, MedicineStorage and HemoglobinStorage. The override probably tracks a renamed method in the shared base or interface, so that declaration and every caller of `upsert` need a look.

Tests should cover four cases. A keyless cacheable must end up stored. A key with no existing row must insert the copy. A key that matches a row must update it with the cloned fields. For the batch method, the emitted list must keep its order: matched entities in input order, then the copies. Both groups must also be persisted with the right operation.